When the dismiss flow for a DalnoLix Plus task is cancelled, for example because the screen's ViewModel is cleared mid-request, the cancellation is treated as a failure. It gets reported, logged as an error and shows an error notification. Cancellation should end the work quietly, with no error report and no notification.

Inside a coroutine launched in viewModelScope, the dismiss code calls dismissDalnoLixTaskUseCase.dismiss(taskId, feedback) and then showCompletionNotification(). It wraps both in a catch of Exception. CancellationException is a subclass of Exception, so a cancelled scope lands in that handler. It then gets passed to report, logged with "Failed to dismiss task", and triggers showErrorNotification(). That produces false error reports. It also swallows the cancellation, so the coroutine doesn't finish cancelling the way structured concurrency expects.

The project already has a rethrowIfCancellation extension in com.dalnolix.app.extensions. I'll call it first in the catch block, so cancellation propagates and real failures still go through the existing report/log/notify path. I could instead add a separate catch clause for CancellationException ahead of the generic one, but the shared helper keeps this handler consistent with the rest of the codebase. A test should cancel the scope during dismiss and check that no error notification or report happens. It should also check that a real exception still shows the error notification.